In the exchange rate list screen, searching without a network connection shows a "no connection" toast, but the search progress indicator keeps spinning forever. A cancelled search can also clear the reference to a newer running search. The indicator should stop when no search runs, and a stale task must not wipe out the current one.

The search path checks connectivity with NetUtil.checkNetworkConnection. When it fails, it shows the cardHolderSearchNoConnection toast and returns without starting a SearchTask. The progress bar was probably made visible earlier in that flow, and it is normally hidden only by the task's completion callbacks. Since no task runs, nothing ever hides it. The direct fix is to set _searchProgressBar to ProgressBar.INVISIBLE in that no-connection branch, matching how the bar is already handled elsewhere.

Separately, SearchTask.onCancelled sets _searchTask to null unconditionally. If an older task is cancelled after a newer search has already replaced _searchTask, the callback erases the reference to the live task. That task could then no longer be cancelled or tracked. Guarding the reset with _searchTask == this keeps the field owned by whichever task is current. onPostExecute probably has the same pattern and still needs a look. A test should check that the bar is hidden after an offline search, and that cancelling a superseded task leaves _searchTask pointing at the newer one.